The voice search dialog's popup base class has stopped being generic. It also now shows itself through a different call, and the wave view's animation fields have new names. As a result the dialog, its mic touch handler and the speech recognition listener no longer compile against it. The voice search screen needs to build and behave as before: status messages, wave animation driven by volume, and mic icon changes.

Right now the speech listener reaches the dialog's views through `dialog.binding`, writing `statusText` in `onBeginningOfSpeech` and `onError` and calling `waveView.setSoundVolume` from `onRmsChanged`. Those accesses only type-check because `ViewBindingPopup` took `VoiceSearchBinding` as a type parameter. That parameter is gone. `binding` now comes back as a general binding, so `statusText`, `waveView` and `micIcon` cannot be reached through it. I could put a cast at every access site. Instead I'll give `VoiceSearchDialog` one typed accessor, `voiceBinding`, which casts `binding` to `VoiceSearchBinding`. Then the listener, `MicTouchListener` and the dialog all use that accessor, and the cast lives in one place.

In this file only the access path changes. The volume formula stays as it is, and so do the error-to-message mapping and the rule that `ERROR_NO_MATCH` leaves the status alone once `handled` is set. Elsewhere the work is mechanical. `MicTouchListener` needs the renamed wave fields `animating`, `ringPaint`, `linePaint`, `waveColor` and `normalColor`. The dialog calls `showPopupWindow()` where it used to call `show()`. The cast would throw if the layout ever inflated a different binding, so it probably needs a check that `getLayoutResId` still returns `R.layout.voice_search`. A test should confirm that each recognizer error sets the expected status text and that an RMS event reaches the wave view.